When the audio settings implementation class is found but cannot be instantiated or accessed, getAudioSettingManager silently returns null after printing a stack trace. Callers then fail later with a null dereference far from the cause. These failures should instead surface as an AudioManagerException, the same way a missing implementation class already does, so callers handle every "service unavailable" case uniformly.

Right now getAudioSettingManager loads AudioSettingManagerImpl by name and caches the instance. A ClassNotFoundException is turned into an AudioManagerException. The InstantiationException and IllegalAccessException handlers only print the stack trace and fall through. That leaves the field null, so the method returns null. The method already declares AudioManagerException, so callers expect it to signal unavailability. Returning null breaks that contract and makes the failure show up somewhere unrelated.

I'll keep the printStackTrace calls for diagnostics and throw AudioManagerException("Requested service not available") from both handlers. Collapsing everything into a catch of Exception is the other option, but it would also swallow a ClassCastException, which points to a real packaging error, so I'm keeping the handlers narrow. The field stays null after any failure, so retry-on-next-call is unchanged. The comments about caching and failure behaviour need updating to match. AudioManager.getAudioManager has the same pattern and gets the same fix. A test should check that a non-instantiable or inaccessible implementation raises the exception instead of returning null, and that a later successful call still caches the instance.